The screen module's storage permission check asks whether write access to external storage is granted. On newer Android versions that permission is no longer granted in a useful way, so the check can report no access even when the screen feature can run. The check should test read access to external storage instead, keeping its Javadoc accurate.

The permission check in ScreenModule returns false early when its guard condition holds. Otherwise it asks ContextCompat.checkSelfPermission, using mWXSDKInstance's context, whether WRITE_EXTERNAL_STORAGE is granted. Probably the screen feature only needs to read from external storage. Write access is also handled differently on recent Android releases, so gating on it can wrongly block the feature. The fix is to check READ_EXTERNAL_STORAGE in the same call and to update the Javadoc so it names the same permission. I leave the early-return branch and the PERMISSION_GRANTED comparison alone.

Anything that requests the permission at runtime, and the manifest declaration, need a look, because asking for WRITE while checking READ would leave the check failing forever. I keep the change to one permission constant rather than adding version-specific logic, since nothing here shows a need for branching. A test should pin that the method returns true only when READ_EXTERNAL_STORAGE is granted, and still returns false when the early-return condition holds.